The project's timeline tracks live in a separate list, apart from the launcher grid's tracks, so the two views never agree. A track created for the timeline should be a real launcher-grid track. Its automation lane should be read in the curve the caller asks for, not always a default curve.

Today LaneList.createAutomationLane and getAutomationLane build an AutomationLane from the parameter id alone, and that constructor always wraps a fresh default CurveOptions in the ParamBinding. That was fine while timeline tracks were separate TrackEntry objects holding their own MasterLane built with the caller's curve. Now TrackList.createTrack should make a TrackModel in the grid's root group and get the lane through the track's lanes. The curve the caller passes would be lost unless getAutomationLane can carry it down to the AutomationLane constructor. So I add a CurveOptions parameter there, and to the constructor too, rather than patching the curve onto the binding after it is built.

The curve only counts when the lane is first made. An existing lane with that parameter id is returned as it is. The unbound lane from createAutomationLane and the lane from TrackModel.getAutomationLane(parameter) keep passing a new CurveOptions, so they stay on the default curve. Every other caller of the AutomationLane constructor or of getAutomationLane still needs a look. A test should check that createTrack's lane uses the given curve, and that a second lookup by the same id returns the same lane.